WebDAV tracks whose folder or file name contains spaces do not play. The listing shows them and they can be tapped, but the player apparently asks the server for an address it does not recognise, so playback fails while tracks with plain names play fine. Real music libraries often have spaces in their names, so this needs to work: the player should request a track at the address the server itself listed. I would also like tests covering this case, and one confirming that adding the same WebDAV login a second time shows the duplicate warning and does not store a second drive.

Today `WebDavLogins.uriOf` builds the player's address with `Uri.parse(track.file_link)`. It stores the drive's basic-auth login under that same Uri, so the resolver can attach it when the request goes out. For simple names this works, and the existing test that taps "ann", "Music" and "a.wav" checks that the played item's uri is exactly "$url/Music/a.wav". A name with spaces breaks it. `file_link` probably holds the path in a form that is not a valid request path once the name contains a space, while the track's `play_url` keeps the href exactly as the server listed it in its response.

So my fix is to resolve `play_url` against `file_link` with OkHttp: `file_link!!.toHttpUrl().resolve(play_url ?: "")`. The href is usually a server-absolute path, already percent-encoded by the server. Resolving it against the link keeps the scheme, host and port and takes the path as listed. I prefer this to escaping `file_link` by hand. Hand-escaping would have to guess which characters the server escaped and could double-encode names that already contain `%`. Taking the server's own href avoids that guess. The login must still be stored under the resolved Uri, because that Uri is what the player requests and what the resolver looks up. Keeping the store and the return on the same value keeps them matched.

There are edge cases. If `play_url` is null, resolving "" should give back the base, so the track falls back to roughly its link. `file_link!!` and `toHttpUrl()` will throw on a missing or non-HTTP link. That should not happen for WebDAV tracks, but I still need to check how callers build these rows. For the simple-name case the resolved address should match the old one, and the existing uri assertion will confirm that.

On the test side, the dialog-filling steps from the wrong-login test are needed four times now, and the wait-and-tap steps over rows twice. I'll pull them into small private helpers: one to add a drive with url, "ann" and a password defaulting to "secret", one to tap through named rows, and one to list the stored WebDAV drives. The wrong-login test then shrinks to a call plus its toast check, and still expects zero drives.

The new spaces test serves "/dav/Field Notes/Crow Call.wav" and adds the drive. It waits for one drive, then waits on Wi-Fi until the listing for parent "/dav/Field Notes/" is stored, and taps "ann", "Field Notes", "Crow Call.wav". It waits for either the ended state or a player error, so a failure ends the wait instead of hanging. It then asserts `STATE_ENDED`, so an error fails on that assertion rather than by timing out.

The duplicate test adds the same login twice. It waits for the first drive, then expects the latest dialog's message to read "You already have drive with such username: ann", and the drive count to stay at 1. The warning comes from the observer's kind 4. Its name in the code, "Duble", is unclear, so I'll just cite it in the test's doc comment so the link to that path is visible.